The permission check on the application controller that decides whether users may add, edit, delete, switch, revert or regroom entries is named as if it answered "is this user read-only?". It actually returns true when the user is allowed to write, and every screen enables its write buttons when it returns true. Anyone reading or extending these controllers is likely to invert the logic and expose or hide actions wrongly. Please give the check a name that says what it returns. Keep every button's enabled state exactly as it is today, and update the comments that refer to the check.

Today every controller that gates write actions calls myController.isReadOnlyPermission() or appController.isReadOnlyPermission() and feeds the result into setEnabled, sometimes combined with other conditions. In SNCController that covers the Add button when the view is created and when a shelf is selected. It also covers Edit, Delete, Manual Switch, Revert and Regroom in the selection handling, and Delete in the PHOTONIC and OOS branches. RoutesController, ExclusionProfileController and RouteSetController do the same. In RouteSetController the result is even stored in a local called `write`. The method returns true when writes are allowed, so its name states the opposite of what it means.

The cause is only the name. The call sites already behave as intended: a true result enables the action. Nothing in the button logic is wrong. A reader who trusts the name, though, would expect `isReadOnlyPermission() == true` to disable things. The next person adding a button could easily write `!isReadOnlyPermission()` and invert the permission for that action. The comment block above the SNC single-selection logic, and several comments in RoutesController, repeat the misleading name.

One option the code suggests is to make the method actually return "read-only" and negate it at every caller. That touches the same number of lines but changes the meaning at each one. A single missed negation would silently flip a permission, so it is riskier for no gain. Another option is to add a correctly named method beside the old one and deprecate the old name. That leaves two names for one fact and invites the mix-up to continue. I'll rename the method to hasWritePermission() and update every caller one-for-one, with no negation and no change in the surrounding conditions. The compiler then flags any caller I miss, which makes the rename self-checking.

Because the rename must not change behaviour, each replaced expression keeps its exact context. In SNCController that means the `selectedSNCData.getHomeDTLAvailable().equals("Yes")` and `getHomeDTLAct().equals("No")` terms stay combined with the permission for Revert. The row-count checks for Delete and Revert and the Terminating check for Edit also stay as they are. In RouteSetController the `available &&` guard on Add stays. One edge case is any caller that already negates the old method. If one exists it must become `!hasWritePermission()` with the same polarity, not something reinterpreted. I still need to search the whole project for such uses, including callers in files outside these controllers.

Beyond these four controllers, the method's declaration on the application controller and any interface it implements need the rename. Any other screen calling it needs a look, and mocks or stubs in tests that override it must be renamed too. Comments that name the method should be updated in the same pass so they stay accurate, as in the SNC comment and the RoutesController comments about Add, Edit and Delete. I won't alter which buttons consult the permission and which don't; that is a separate question from the naming.

A test should pin down polarity. With a controller whose hasWritePermission() returns true, a selectable shelf that is available, and a single non-terminating row, Add and Edit should be enabled. Delete and Revert should be enabled when the row state conditions hold. With the permission returning false, those same buttons should be disabled while Retrieve stays enabled where it is set to true unconditionally. A project-wide search confirming no remaining references to the old name complements that.